Downloads in OkHttpDownload leak resources when something goes wrong. If reading the response or writing to the file fails partway through, the file output stream and the response input stream are never closed. An unsuccessful response is also never closed before the failure callback fires. Over repeated failed or interrupted downloads this leaves open file handles and connections. The goal is that every download, whether it succeeds, fails mid-stream, or gets a non-successful response, releases its streams and response. Callbacks and progress reporting should behave as they do today.

Right now the download callback takes the body's byteStream, opens a FileOutputStream on the target file, and copies 4 KB chunks in a loop. When contentLength is positive it reports a whole-percent progress. Only after the loop does it flush and close both streams. If read or write throws, control jumps to the outer catch with both streams still open. The comment above the close calls already admits this. In the else branch for an unsuccessful response, onFail runs without the response ever being closed.

I'll wrap the copy loop, the flush and the closes in try, and close fileOutputStream and inputStream again in a finally. The success path then closes each stream twice. That should be harmless, since closing an already-closed FileOutputStream or OkHttp body stream is probably a no-op. I'll keep the existing closes and only fix the comment so it matches. I could switch to Kotlin's use blocks, but a plain try/finally keeps the nesting shallow and leaves the catch below unchanged. One edge case is that a close throwing in the finally hides the original exception. Either way it reaches the catch and onFail. For the else branch, calling response.close() before onFail is enough.

A test should feed a body that throws midway through reading and check that both streams end up closed and onFail is called. It should also check that a non-2xx response gets closed and that the success path still reports progress and onSuccess.